Chat screen logic that checks whether a newer message has arrived looks at the wrong end of the list. Messages and displayed items are ordered newest first, so the check compares the oldest items and misfires. It should compare the newest displayed item with the newest message.

In ChatPresenter, when old state has displayable items, the code takes lastOrNull from oldState.displayableItems and from messages. It returns true only if that item is a ChatMessageHolder whose chatMessage.localMessageId differs from the data item's id. The lists are now ordered newest first, probably because other code reverses them for a reversed layout, so the last entries are the oldest. The check then compares old history and rarely reflects a new message. The comment also mentions a header in last place, which no longer fits that ordering. The simplest fix is to take firstOrNull from both lists and rewrite the comment to say the first item is the newest. I keep the variable names to keep the change small, though they now read oddly.

Edge cases stay as they are. An empty displayableItems still yields true. A promotional item in first place gives false. An empty messages list makes lastInData null, so the comparison gives true. I still need to check that whatever builds displayableItems really puts the newest message first, with no promo item placed ahead of it. A test should feed newest-first lists and assert true when a new message is prepended and false when the lists are unchanged or a promo item leads.